The chat message list adapter is named `FirePresenterImpl`, which wrongly suggests an MVP presenter. In reality it is a Realm-backed RecyclerView adapter for chat messages. Give it a name that reflects its role, and update the chat wiring that refers to it, so readers and maintainers aren't misled.

The class called `FirePresenterImpl` in the firemvp package is a `RealmRecyclerViewAdapter` over `FRMessage` that inflates sent-message bindings. It presents nothing in the MVP sense. `ChatFragment` injects it as `messageAdapter`. `ChatViewHelper.bindPresenter` passes it straight into `fragment.setMessageAdapter`. So the only problem is the name, and the helper's method name carries the same confusion. I'm renaming the class to `ChatMessagesAdapter` and leaving it in the same package. That limits the change to a rename rather than also moving packages. I'm also renaming `bindPresenter` to `bindMessageAdapter` with the parameter called `adapter`, so the helper reads as what it does.

Behaviour stays the same. The setter call is unchanged and only the types differ. Every other reference still needs a search and update. Dagger modules or providers for the injected `messageAdapter`, any callers of `bindPresenter`, and imports elsewhere probably exist. The build compiling cleanly is the main check. Any chat test that binds the adapter should still pass.